When a bitmap is handed to the full-page search view before the view has been measured and laid out, the image frame and any strokes come out wrongly sized or placed. The frame and strokes should always be fitted to the view's real size, however early the image arrives.

Today setBitmap stores the bitmap in sourceBitmap, puts it on imageView, and then sizes layout params that addStroke later reads. That sizing depends on viewWidth and viewHeight. If the bitmap arrives before the first layout pass, probably from an async load or a call made straight after inflation, both are still zero. The frame and strokes are then fitted into a zero-sized area, and they are not redone once the real size is known.

My fix is to check for a zero width or height at the top of setBitmap and defer the call. I register a one-shot OnLayoutChangeListener that removes itself and calls setBitmap again with the same bitmap and isPhoto. I still need to check that viewWidth and viewHeight are already set by the time that callback runs, probably in onSizeChanged. If they are not, the retry would just defer again until a later layout. Deferring the whole call keeps every bit of the sizing logic in one place, rather than duplicating it in onSizeChanged. One edge case is two early calls: each adds a listener and both run, but the second one runs last and wins. A test should set a bitmap before layout and confirm that the frame and stroke params match the laid-out size once layout has happened.